Reminders triggered by the alarm receiver are handed to WorkManager as ordinary background work, so the system can defer them and notifications may arrive late. Reminder work should run promptly when possible, and still run as normal work when the app has no expedited quota left.

Right now `ReminderAlarmReceiver` builds a `OneTimeWorkRequest` for `ReminderWorker`, sets the input data and builds it without marking it expedited. The existing comment explains why: with androidx.core 1.5.0, expedited work would require `getForegroundInfo` on every API level, and `ReminderWorker` lacks it. The cost is that WorkManager treats a time-sensitive reminder like any deferrable job. I want to mark the request expedited with `OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST`. That way, when the expedited quota is exhausted, the reminder still runs as regular work instead of being dropped, which would happen with the other policy.

I replace the stale comment with one that explains the quota policy. The file needs an import for `OutOfQuotaPolicy`. Before relying on this, I still need to check the concern the old comment raised. On older API levels WorkManager may ask the worker for foreground info, so I have to confirm that `ReminderWorker` provides `getForegroundInfo` or that the library versions no longer require it. The enqueue call that follows, and its KEEP behaviour for an already pending job, stays as it is. A test should pin down that the built request is expedited with the non-expedited fallback policy and still carries the input data.